The app has three Retrofit clients: the mart client, the main-server client used by the travel payment screens, and the flight-booking client. Each builds its own OkHttp and Retrofit setup by copy and paste, with the same 60-second timeouts and main-thread callbacks. They have already drifted apart. Only the mart client can send an org.json JSONObject as its JSON text and uses the app's configured Gson; the travel clients use a default Gson. I want all three to share one setup, so that a fix or setting made once applies to every server.

Today ApiClient.getClient builds a fresh client whenever the origin from ServerOrigin.apply changes. It sets connect, read and write timeouts of 60 seconds each, posts callbacks through a main-looper Handler, and adds two converters: a factory that turns a JSONObject body into a request body through makeJSONRequestBody, and then GsonConverterFactory with the class's gson instance. ApiClientforTabaarak and ApiClientBook repeat the same OkHttp and executor code, but they use GsonConverterFactory.create() with no arguments and have no JSONObject converter. ApiClientforTabaarak also keeps its own JSON media type only for its makeJSONRequestBody.

I will move the construction out of getClient into a public static method on ApiClient that takes the URL and returns a new Retrofit. All three getClient methods keep their own cached instance and their check on the base URL, and they call this method. I prefer this to a shared singleton because each client points at a different base URL and must be rebuilt separately when its origin changes. The method has to be public because the travel clients are in another package. ApiClientforTabaarak.makeJSONRequestBody can delegate to ApiClient.makeJSONRequestBody, which takes an Object, and then its media type constant and several imports go away. In ApiClientBook, which has no makeJSONRequestBody, only the imports go away.

The real change in behaviour is on the travel side. Those clients will now parse responses with ApiClient's gson instead of a default Gson. I still need to check how gson is configured, for example naming policies, null handling or adapters, against the travel models. I also need to confirm that ApiClient.makeJSONRequestBody uses the same content type the travel server expects. A test should confirm that each client keeps its own base URL and is rebuilt when the origin changes, that a JsonObject body is sent unchanged, and that a representative travel response still deserializes.